In FlowController, the local variable that holds the "applyId" field from the bind-card response is misspelled "appyId". The misspelling makes the code harder to read and to search, because the JSON key and the variable no longer match. The name should be spelled correctly everywhere it is used, and the controller's behaviour must stay exactly the same.

In the response-handling block, the code reads "userId", "applyId", "payChannelId", "remainTime" and "bindStatus" from resNode into local JsonNode variables. Only the applyId one is misnamed: it is called appyId. It is used in two other places. One is the needSendMsg validation, where a null or empty value sets errorResp. The other is userOrderEntity.setOrderId(appyId.asText()). The JSON key string "applyId" is already correct, so this is purely a variable naming fix. Renaming the local to applyId in all three places is enough.

I am not touching the JSON key, the null checks or the order-id mapping. Other typo-style renames are being cleaned up alongside, for example mobliePhone in UserRepository and pollingConnectionManager in RestConfig. Those are separate local or parameter renames, and this file does not depend on them. No new tests are really needed. Existing tests of the needSendMsg path and of the order id set from applyId should still pass unchanged, which confirms that nothing changed except the name. I should also compile, to make sure no stale reference to appyId remains in the method.